The article parser factory declares itself against types named `b.a.b_2` and `javax.a.a_2`. It is unclear what these names refer to, and they do not match the `javax.inject.Provider` and Dagger factory types the rest of the dependency graph uses. The factory should read and type-check as an ordinary Dagger factory for `ArticleParser`, fed by three `javax.inject.Provider` sources. That way the component can wire it alongside the other providers, and readers can tell what the class is. Its behaviour must stay exactly as it is today.

Today `ArticleParserFactory` implements `b.a.b_2<ArticleParser>` and holds three `javax.a.a_2` fields for `Context`, `ApiParams` and `AnalyticsTracker`. What those two names stand for is unclear. The component class declares its fields as `javax.inject.Provider` and wraps factories with `dagger.internal.DoubleCheck.provider`. So a factory typed against unclear names is hard to read and probably does not line up with how the graph passes providers around. The runtime logic is fine. Each `get()` calls `createParser` with a fresh `get()` from each of the three sources, so nothing is cached. The constructor asserts non-null only when assertions are enabled, and otherwise a null source fails later in `createParser`.

I plan a pure type swap. The class will implement `dagger.internal.Factory<ArticleParser>`. The fields, constructor parameters and `create` parameters will become `javax.inject.Provider`, and `create` will return `dagger.internal.Factory<ArticleParser>`. I'm writing the names fully qualified in place rather than reworking the imports, so the class body and its behaviour stay as they are. Adding imports would be tidier but touches more than the types need. I won't touch the asserts or the no-caching behaviour, and I won't make null handling stricter. That would be a behavioural change outside this task.

The same renaming applies elsewhere. `AppMembersInjector` moves to `dagger.MembersInjector`, other factories move to `rx.Scheduler` and similar types, and the component that calls `ArticleParserFactory.create` should probably be checked to confirm it passes `javax.inject.Provider` instances. A test should pin down three things. `create` with three stub providers yields a `Factory` whose `get()` returns a new `ArticleParser` on each call. Each call invokes every provider exactly once. And the class still compiles when assigned to a `javax.inject.Provider<ArticleParser>` variable.